When the promotion screen finds no button image, or when the promotion page fails to open, the user is left on the empty ToastPromotion activity with nowhere to go. In both cases the app should return to BarcodeKnight, just as it does when a page is hidden.

At the moment, onPostExecute in the async task only acts when imagePath is non-null and non-empty. In that case it calls GameAnalytics.launchPromotionPage(mActivity) and ignores what it returns. When there is no image path, nothing happens, so the user stays on ToastPromotion. The same is true when the launch reports failure. The return value is probably an int where zero means success, since I compare it with 0. I still need to check that convention in GameAnalytics before I rely on it.

I am folding all three failure cases into one condition, with the launch call kept last. Because of short-circuit evaluation, the launch is only attempted when there is a path. Any of the three cases then starts an Intent to BarcodeKnight with FLAG_ACTIVITY_CLEAR_TOP, so the existing game instance comes back to the front instead of a second one piling up. This matches the flow of a hidden page. A test should pin down two things: a missing or empty path returns to BarcodeKnight without calling launch, and a non-zero launch result also returns.